When tracking stops, any usage values recorded since the last report are not saved, so a restart loses them. Values recorded while a report is being sent can also be wiped when the report job finishes. Everything tracked after a report should survive a stop and restart, and it should come back as the current data while older unsent reports stay queued beneath it.

Today `stopTracking` adds the elapsed time, cancels the report job and calls `persistReportData`, but it never puts `rData` on the queue. As far as I can tell, whatever was tracked since the last report is not written out. The job's done handler also calls `resetData` after every completion, including cancellation. So anything recorded between the job queuing `rData` and the handler running is thrown away without being sent or queued. My fix is to have `pushCurrentDataOntoQueue` reset the data right after pushing it. The job calls that while holding the report lock, so the data it sends is exactly what existed at that moment, and later values land in fresh data. I will drop the reset from the adapter. `stopTracking` will push the current data before persisting. `cancelReportingJob` still runs first, so a running job's done handler finishes before the push.

The new top of the queue is what the next start resumes as current data, and earlier unsent reports stay below it. A stop with nothing tracked probably pushes an empty entry, which I should check. Because stopping now leaves entries behind, `ReportTest` has to clear the queue before it asserts on it. The startup test should check that the saved queue holds "unsent" at index 0 and "since the report" on top. After start, the tracker should return the recent value and its queue should still hold the unsent one.